When a graph's axis covers very large values, the grid lines and their labels come out wrong. Once the scaled lower bound of the range passes the limits of a 32-bit integer, the first grid line lands in the wrong place, so labels and gridlines no longer match the data. Grid placement should stay correct however large the values get, so that graphs of big counters remain readable.

In GraphImage, the grid calculation first picks a scaledStep (1.0, 0.5, 0.25, 0.2 or 0.1) from scaledExtents. It then sets grid[0] by nudging scaledLower toward the next step using sign times a value just under the step, multiplying by the step count per unit, and truncating through an (int) cast. Java narrows a double beyond the int range to Integer.MAX_VALUE or MIN_VALUE instead of wrapping it. So once the scaled lower bound, or that value times 2, 4, 5 or 10, goes past about 2.1e9, grid[0] sticks at the int limit. Every grid line and label built from it after that is off.

I'll cast through long in all five branches instead. Long truncates toward zero just as int does, so small and negative values, and the sign-based rounding, behave as they do now. Only the range grows. Math.floor or Math.ceil would round negatives differently and change existing output, so I won't use them. A long still saturates far beyond any realistic graph value, and precision is already limited by the double. Tests should put scaledLower above the int range in each step branch and check that grid[0] is right. A negative case and a small case should show the current results are unchanged.